The LauncherActivity field holding JokeSettings is named `pm`, which says nothing about what it holds. The injector even needs a comment warning readers that field names don't match their types. The field should get a descriptive name, and the injector's comments and assignments should match it.

Right now LauncherInjector's injectJokeSettings assigns the JokeSettings instance to `activity.pm`. The class Javadoc explains that field names don't always match types, and it cites `pm` as the example. The injectUserDataStore comment also contrasts userDataSettings with `pm`. That comment exists only because the name is confusing. Since I'm renaming the field in LauncherActivity to `appSettings` and updating every use there (setFlag calls, the notification checks, the migration check), the injector has to write to the new name or it won't compile.

Once the rename is done, the mismatch note in the class comment no longer has an example, so I'm cutting it down to the one-line description. I'm keeping the injectUserDataStore remark but pointing it at appSettings. This changes no behaviour, only names. The injector probably depends on the field being non-private, so I'm leaving its visibility as it is. Any test or other code that touches `pm` directly still needs a look. A compile check, plus an existing injection test if there is one, should confirm appSettings gets populated.